The app's binding mapper references the VIP module's mapper directly, so the app cannot compile or run while the VIP bindings are left out of the build. The wanted outcome is that the app builds and starts either way, using the VIP mapper when it is present.

AppDataBinderMapper assembles a list of per-module DataBinderMapper instances, most of them by direct construction. The VIP entry is imported as com.module.vip.VipDataBinderMapper and instantiated with new. When the VIP module's bindings are not part of the build, that import cannot resolve, so this file stops compiling. Any compiled reference to the class would also fail at runtime if the class went missing. The other modules are unaffected and should keep their direct construction.

I want to load the VIP mapper by name, the same way androidx.databinding.DataBinderMapperImpl loads generated mappers. I will drop the import and use Class.forName with the declared no-arg constructor. I will cast the result to DataBinderMapper and add it at the same position in the list, so ordering is unchanged. If loading fails with a ReflectiveOperationException or a LinkageError, the entry is skipped silently, since absence is expected. A simpler "if class exists" check would still need the compile-time reference, which is what breaks the build.

Whatever removes VIP from the build probably lives in the Gradle files and needs a separate look. A test should confirm the list builds with and without the VIP class. When VIP is present, its layouts should still resolve to bindings.